Every network callback in the goods detail screen has to cast `it.response` to the expected class before using it: the shopping cart data, the goods parameter list, the spec list and the cart count. Other screens do the same. These casts are noisy, easy to get wrong, and a mismatch only shows up as a crash at runtime. I'd like each call's response to arrive already typed, so the callbacks can read fields directly and the compiler catches a wrong type. The screens should behave exactly as they do now.

Right now the subscribers in `GoodsDetailActivity` take `it.response` and cast it in place. They use `ShoppingCartData` to check for a `type == 1` sample before adding to the cart, `List<GoodsParams>` for the parameter callback, `GuiGeList` for `spList` and `data`, and `ShoppingCartCount` to decide whether the cart badge is hidden at zero. The casts compile because the wrapper's `response` is probably declared loosely. The list cast is also unchecked because of erasure. A wrong assumption about any endpoint therefore fails only when the line runs.

The fix I want is at the source. The response wrapper should carry its payload type, and each service method such as `getShoppingCartData` and `getGuiGe` should declare it. Kotlin then infers `it.response` in every subscriber, and the casts and their imports (`GuiGeList`, `ShoppingCartCount`, `ShoppingCartData`) can go. A cast helper or extension function would only hide the same unchecked cast, so I'm not doing that. The same cleanup applies in `VipFreeGoodsActivity`, `PayByOtherActivity` and `SearchActivity`. I'll keep the `GoodsParams` import if the callback signature still uses it. One thing still needs a look: whether the typed `response` is nullable. If it is, the direct field accesses won't compile, or they'll need handling that the casts used to skip.

The behaviour must not change. The sample check should still toast and refuse when any cart entry has type 1, and the badge should still hide at a count of zero. Mostly the compiler checks this refactor. A useful extra test would deserialize a sample payload for the cart and spec endpoints and assert that the declared type is what comes back.